The callback form dialog is out of step with the reworked shared pieces it relies on: the base dialog fragment's way of setting animation and gravity, the click helpers, the regenerated view binding for its layout, and the channel view model's card-message API. Other dialogs are being brought in line at the same time, and this one needs the same treatment. Confirm should still submit the collected answers and show the "已提交!" toast on success. Cancel should still hide the keyboard and close the dialog.

Right now the dialog calls setAnimStyle and setGravity in onCreate and wires its buttons through the generic onClick(view) helper on vb.tvConfirm and vb.tvCancel. It sends the card message with viewModel.sendCardMsg and watches the outcome through viewModel.sendCardMsgState(). Those call sites have moved. BaseDialogFragment now exposes animStyle and gravity as assignable properties. The view model submits through postCardMsgContent and reports through responseStatusLiveData. The sibling dialogs (CallBackFormDialog2, CardListSelectionDialog and the channel dialogs) are being switched to the same members, so I am following that pattern.

For the buttons I am using the setDebouncedClickListener extension the other dialogs use, not a local wrapper around onClick. That keeps one click idiom across the dialogs and guards the submit button against a rapid double tap sending the form twice. The binding now names the confirm and cancel views titleView and timeView. Those names are unclear for buttons, so I still need to check the layout and make sure confirm and cancel are bound the right way round. The submit logic stays as it is: answers are collected, the answers plus interactCustomId are serialized into msg.body, and the keyboard is hidden before posting. Only the view model call changes.

One thing to look into is that responseStatusLiveData is probably a single status channel shared by several card interactions. If this IsChannelViewModel instance is shared with another dialog, an unrelated result could fire this dialog's success toast. Tests should pin down the following. A confirm with no collected answers sends nothing. A valid confirm posts exactly once even on a double tap. Success hides the keyboard and shows "已提交!". Cancel hides the keyboard and dismisses.